The in-app update download is broken. When the user confirms the update dialog, the listener schedules the download on scheduler types that do not fit RxJava's Observable, so the chain does not build against RxJava. It also stores the remote download URL where the finished install step expects the local file it should open. The download should run in the background and report back on the main thread. After it finishes, the wait dialog should close and the installer should open the APK saved on the device.

Right now, when a download URL is present, the click handler sets `DownloadManagerHolder.downloadManager.callback` to `new TaggedBinding(activity, waitDialog, url, 2)`. It then builds an `Observable<ResponseBody>` with a Range header so a partial download resumes. That chain subscribes and unsubscribes on `SchedulerPool.background`, a `TaskScheduler`, and observes on `UiSchedulers.main()`. It also maps through `OperatorDispatcher`, which implements a custom `Mapper`. None of these are RxJava types, so `subscribeOn`, `observeOn` and `map` do not accept them.

The fix is to use RxJava's own pieces. I'll use `Schedulers.io()` for the network work, for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for delivery. `OperatorDispatcher` should become an `io.reactivex.functions.Function`. Its kind 0 writes the body to `info.savePath`. I'd rather not wrap the custom schedulers in adapters: this chain is plain RxJava, and the standard schedulers already mean what's wanted here.

The binding also has to match its reader. The main-thread install task for kind 14 reads the binding's `secondary` as the file path and its `tertiary` as the `MainActivity`. So I'll store the binding in the manager's `dialog` field as kind 2, then the wait dialog, then `info.savePath`, then the activity. Passing the URL would hand the installer a remote address instead of a local file. A blank or null URL still skips setting the binding. `info` must be populated by the time of the click, and that probably needs a look. Tests should check three things: the binding carries the save path and the activity in the positions kind 14 reads, the body is written to `savePath`, and results reach the observer on the main thread.